The search results adapter builds each item's view binding through an unclearly named helper, `p7.a_2.v`, when it looks up child views. That makes the code hard to read and ties it to an odd internal utility. The lookups should use the standard AndroidX view-binding lookup. The binding must behave the same: the same views found, and the same "Missing required view with ID" error when one is absent.

In `SearchAdapter`, the `DialogManager` binding is built from the inflated item `view`. It fetches an `ImageView`, a `LinearLayout`, two plain `View`s and a `TextView` by `address` through address5, and casts the root to `ConstraintLayout`. Each lookup goes through `p7.a_2.v<T?>(id, view)`, and a null result becomes a `NullPointerException` naming the resource via `getResourceName`. What that helper does exactly is unclear from its name. I want the well-known `ViewBindings.findChildViewById`, which does the same job and reads plainly.

`findChildViewById` takes the root first and the id second, the reverse of the current helper, so I have to swap every argument pair. It already returns a nullable type, so the type argument becomes non-null, like `<ImageView>`, and the existing `?: throw` blocks stay exactly as they are, error text included. I will add the `androidx.viewbinding.ViewBindings` import. The build configuration probably needs a check that the viewbinding artifact is on the classpath. A test should inflate the item layout and confirm all five children resolve. It should also confirm that a layout missing one of the ids still throws with that id's resource name in the message.